The service processor replacement tests in FspMaintenanceReplaceTest do not check the whole procedure. On the 9117-MMA, the cold exchange of the rack service processor battery assembly should not stop after reconnecting and synchronizing the service processors. It should go on to enable redundant failover and fail over to the new service processor. On the 9125-F2C, the primary service processor card is not exchanged concurrently, so the partitions must be shut down before the card is pulled. The tests and the class description should require these steps, so that a repair which skips them fails.

Today `mlColdExchangeActivatesThroughTheEngine` presses Next twenty times. It checks that `PIFspMaintenance.getServiceEffect` runs before the activation message for U789D.001.DQD2222-P1-C11-E1. It then checks that `PBQueryCSM` and "Procedure ended" appear after that message. Nothing asks what happens between the resync and the end, so a procedure that ends right after synchronizing still passes. `primaryCardFailsOverBeforeTheExchange` presses Next five times. It checks `FSP_ROLE=1` and "is now the primary", then `PBSqHRemoveCECFSPCard20` and the end. It never asks whether the partitions were taken down, even though the exchange is not concurrent.

Part of the cause probably sits in the repair rules' status value. The rules' documented `OVERALL_STATUS_VARIABLE` is moving from OK to CONTINUE, and `SelectFrus` now sets CONTINUE instead of OK. I infer that the ML cold exchange's continuation, which enables failover and fails over, is keyed on the repair going on with CONTINUE. With the old value that path was probably not taken, and the test never noticed. I still need to check the rule file itself. The F2C partition shutdown is a separate step in the card's flow, and `PBCommonCecPartitionDeactivate` is the panel I expect to see.

I'll strengthen the existing tests rather than add new ones. They already run the real procedure from the fixture and already use ordered `indexOf` checks, so the new steps fit that pattern. In the ML test, I take the index of "Enabling redundant FSP failover" searched from the activation point. After it, I require "Performing administrative failover", "is now the primary" and `PBFSPConnectionResync10`, each searched from the failover index. Anchoring each search this way keeps a stray earlier message, such as the F2C-style "is now the primary", from satisfying the check out of order. In the F2C test I require `PBCommonCecPartitionDeactivate` after the failover index, next to the existing card-removal and end checks. A short comment says why: the exchange is not concurrent.

The run helper drives a fixed list of commands, so every panel the procedure gains needs one more Next press. Too few presses would leave the run short of "Procedure ended". So the ML test goes from twenty to twenty-one presses, and the F2C test from five to six. `failedIndicatorIsReportedAndTheExchangeGoesOn` runs the same cold exchange on drawer 1's battery. It also goes through the new failover panel, so it moves from twenty-one to twenty-two presses. Its assertions stay as they are: the failed-LED prompt, then activation, then the end.

The class javadoc should describe the new flow. The ML exchange reconnects and synchronizes, enables failover, fails over to the new service processor and ends, with the rules going on under CONTINUE. On the F2C, the partitions are shut down after the failover and before the card is exchanged. The failed-indicator sentence stays. A related comment in `PIFspMaintenance` changes too: the role lookup applies to any `RedundantFsp` rather than just `SqHFsp`, which matches the ML part now relying on failover. The new `InfoCenterExchangeRepairTest` is separate work on the same rule variables.

What the tests must pin down is order. On the ML path: service effect, activation, failover enabled, administrative failover, new primary, connection resync, end. On the F2C path: role is primary, failover, partition deactivation, card removal, end. If the press counts turn out fragile, that points to the procedure gaining or losing a panel, and the failure output prints the whole log to show where it stopped.